The second tab of the main screen is an empty placeholder, so users see nothing there. It should show the scan feature: a list of scan types where a tap opens the camera for that type, first asking for camera permission if needed.

MainActivity builds its tabs from a fixed fragments list, and the second entry is a bare Fragment(). So the tab at index 1 shows nothing, even though the scan pieces it needs are being put in place alongside: ScanAdapter, ScanResultViewModel, the permission dialog and ScanFragment. The fix is to put ScanFragment() in that slot and import it from com.lwh.image.fragment. I keep the list's order and its other entries, since tabs is probably matched to fragments by index. ScanFragment keeps its own state, the selected item, and keeps the flag for whether the tip was confirmed in SPUtils, so the activity needs nothing else.

A Robolectric test should open the app with the protocol already agreed, click tabs[1], and find five items in rv_scan_items. Tapping an item should bring up the permission tip. Confirming it should request camera and storage permissions, and granting them should start ScanCameraActivity with the item's scanType. After that, a second tap should open the camera with no dialog.